In the GuideView class, the field that holds the PopupWindow is called guideView. That is the same name as the class, so code like guideView.getContentView() or guideView.dismiss() reads as if the guide were calling itself, not the popup it wraps. Anyone working on the onboarding steps has to stop and check which object is meant. The field should have a name that says it is the popup window. Behaviour stays the same: the layout, step images, close button, show position and dismissal all work as before. This is one of several naming cleanups across the dialogs and helpers.

GuideView wraps a PopupWindow. The constructor inflates R.layout.layout_shadow into it at MATCH_PARENT size. initView looks up ev_transparent, step_view and btn_step in the popup's content view. setStep shows or hides iv_info and btn_close depending on infoId and isCanClose. show() calls showAsDropDown on parentView with a y offset of minus its measured height, so the popup starts at the top of parentView. dismiss() forwards to the popup. The private field holding the popup is named guideView, the same as the enclosing type. That is the whole problem: the code works, but it reads ambiguously.

I'll rename the field to popupWindow, which matches its type and says what it is. I considered adding a getContentView() helper to cut down the repeated popup-then-content-view chains. That would change more than the naming, so I'm leaving the structure alone and only renaming. The field is private, so nothing outside the class can refer to it. Every use is inside this file: the constructor, initView, both iv_info branches and both btn_close uses in setStep, show() and dismiss(). The setStep overload that takes a View probably doesn't touch the field directly, but I'll check it when I rename.

Because this is a pure rename, the edge cases behave exactly as they do now. infoId of 0 still hides iv_info. A closable step still calls the class's own dismiss() from the close button's listener. The negative offset in show() still depends on parentView already being measured. The public API of GuideView (the constructor, both setStep overloads, show, dismiss) keeps its names and signatures, so callers need no changes. The other cleanups in this pass are separate. DataPickDialog's listener setter is renamed to setDatePickWheelSelectListener, and any callers of the old name will need updating, which I still need to look for. The rest are parameter renames in the getItem overrides and the click listeners, plus inlining the message string in UserCenterFragment.

No new behaviour means no new test logic. A compile check is the main guard against a missed reference. If there is a UI test for the guide flow, it should still show the right step and info image, hide iv_info when infoId is 0, and close the popup from btn_close when isCanClose is true.